On the save-sync screen, the name used to log game actions is Analytics.SAVE_SYNC_CHOOSE_THEME, yet it resolves to syncGameAction and is used for setting up Google Drive and opening sync settings. The misleading name invites misuse. Rename it so it describes what it reports.

In SaveSyncActivity, enableSaveInGame and openSyncSettings both call logEvent with Analytics.SAVE_SYNC_CHOOSE_THEME. They pass AnalyticsScreen.ACTION mapped to SAVE_SYNC_SET_UP_GGD or SAVE_SYNC_OPEN_SYNC_SETTINGS. The extension property is declared next to the other save-sync names, and its getter returns syncGameAction. So the logged events are already correct. Only the Kotlin name is wrong: it mentions a theme choice when it means a game action, and someone could easily reuse it for a real theme event.

I'll rename the extension property to SAVE_SYNC_GAME_ACTION and change both call sites in this activity. The getter stays syncGameAction, so what gets reported does not change. Because the old name goes away, any other usage would stop compiling, so I still need to search the project for it. A test could check that both actions log under syncGameAction with the expected action values.